The abstract scheduled task class `h` keeps its computed first-run delay in a field named `d_3`, and subclasses such as `e` have similarly opaque delay fields. The names say nothing about what the values mean, so the scheduling code is hard to read and review. The fields should get descriptive names, with scheduling behaviour left exactly as it is.

In `h`, the two-argument constructor computes the delay for the first run. When `time` is positive, it measures the delay from that start time: `time - System.currentTimeMillis() + delay`. Otherwise it uses `delay` directly. The result is stored in `d_3` and then passed to `a(..., TimeUnit.MILLISECONDS)`. The value is the initial delay, so I rename the field to `initialDelay` and leave the arithmetic, the `time > 0` branch and the call alone. The field is package-private, so any reader of `d_3` elsewhere in the package probably needs updating too, and I still need to search for those.

The subclass `e` gets the same treatment. Its `a_6`, initialised from `k.G`, is the interval used to re-arm the task in `h()` and at the start of `a()`, so it becomes `pollInterval`. The comments that mention it have to change with it. This is a rename only. A test should confirm that the delay passed to `a` is unchanged in both constructor branches, and that `e` still re-arms with `k.G`.